On the company side of the jobs screen, scrolling to the bottom of the candidate list loads a second page. If the recruiter then switches to a different job, the new job's candidates get appended after the old list instead of replacing it. The recruiter ends up seeing people who never applied for that job. Switching jobs should show only that job's candidates, starting again from page one.

In JobsFragment, get_resume_list takes a type, where 2 means load-more. Today every type leaves companyJobAdapter as it was. After a load-more, the adapter's refresh flag is off and its page index has advanced. A later call for a different job is therefore treated as another page and appended. The fix belongs in get_resume_list itself rather than in each caller: for any type other than 2, set refresh on, clear load-more-no-data and reset the page index. Whatever triggers a fresh load then always starts clean.

Two related paths need attention. When a load-more request fails, the page index has already been bumped, so the next scroll would skip a page. I'll have onFailure call backPageIndex, both here and in the job-list loader. The job-loading callback can also return without reaching get_resume_list, and then loading_ly stays visible and the refresh spinner never finishes. Both need to be hidden and finished there too. The test should create a company with two jobs and 21 candidates on one of them. It waits for 20 rows, scrolls to load the 21st, then picks the other job through the job selector. After that it asserts that the new job's candidate appears, the first old candidate is gone, and the expectation label shows the new job.